Several names in the main canvas's loading and pause code say the opposite of, or something unrelated to, what they are used for. The resource-loading steps call a "sound" method and a "release" method, the board's timer image field is loaded from elementfunc.png, and the pause timestamp is awkwardly named. Names should match their use, with no change in behaviour.

During the staged loading in run(), step 0 of one loading phase calls stateManager.loadSound(4) and loadSound(9), and later steps call stateManager.releaseResource(stepCounter). The names don't match what the loading sequence expects at those points. Probably the first pair drops images for states 4 and 9, and the second loads images for the current step. Step 10 stores elementfunc.png into board.timerImage next to levelIconImage. When the game state is 0, the canvas stamps scene.pausedAt with System.currentTimeMillis(). I'm renaming these to unloadImages, loadImages, bestFont and pauseStart. The same rename happens in the state manager and board classes, and GameConfig's columns/rows become boardCols/boardRows, so every reference has to follow or the build breaks. That means checking all remaining callers, not just this file.

This is purely a rename, so behaviour must not move. The arguments, the step order and the timestamp source all stay as they are. The new headless harness reads fields by name through reflection, including state, scene, selectedOption, introVisible and topScore, so those names have to stay stable. A startup test that walks from the logos through the sound prompt to the menu should cover the loading path, and it will catch any call I miss.